The list adapters, starting with the sign-in item adapter, extend a base adapter and view holder whose names are unclear and meaningless (b_2, c_2, a). This makes them hard to read and maintain. They should use the named quick-adapter base classes and their descriptive binding method.

Right now SignInAdapter extends b_2<SignInBean.SignListBean, c_2> and overrides a(c_2 helper, item) to bind each sign-in row. It uses helper.getView, for example for rl_main. Nothing in the name tells a reader that b_2 is the quick-adapter base, that c_2 is its view holder, or that a is the per-item convert hook. The same pattern shows up in SearchHistoryAdapter, CallingBgAdapter, GiftAdapter, WinRecordAdapter and several others. Some import the short names, and some write the fully qualified com.b.a.a.a form inline.

I'll switch each adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert. The body stays as it is, because getView, setText and addOnClickListener are called the same way on the holder. I'm not adding a local alias layer, since that would keep the confusion. Every subclass has to change together, because the override has to match the base signature; one missed a() would stop compiling. Callers that depend on the old names, and the dependency declaration for the library, still need a look. A build plus one screen render per adapter confirms that binding still runs.